String lookups in the adapters, validators, exceptions and fragments go through StringTable2, and callers mix two accessors for it (`get` and `a`). All of these lookups should use one shared accessor. Every index must keep returning the same text, so result keys, log messages and translations stay as they are.

Today the LanguagesAdapter reads index 4518 through StringTable2.get. It uses that one string as both the fragment-result request key and the bundle key. It also prefixes index 4520 to the language string before passing it to Localizer.translate. Other files call StringTable2.a for the same kind of lookup, so there are two entry points for one job. I will route every call through NativeBridge.a and keep each index exactly as it is. That leaves the table contents and the numbering alone, and changes only the accessor. Files that import StringTable2 need the import switched, as in AddBillingBottomSheetFragment.

The main edge case is a key that doubles as request and bundle key, here and in SuggestionAdapter and AddBillingBottomSheetFragment. Both uses have to change together, or a listener reading the bundle gets nothing. Other callers of StringTable2, and the listeners on these keys, still need a look. A test should check that each converted index returns the same string as before. It should also check that a language click still delivers the selected string to a listener using the 4518 key.